The all-results search screen no longer builds against the current `SearchQuery` API. It still reads the filter list, the searched products and the filter label as plain properties, but `SearchQuery` now exposes them through accessor functions. The fragment needs to use the current API so the project compiles again. Filtering, sorting, loading results and the filter label should behave exactly as before.

The fragment reads `SearchQuery` state property-style in four places. The filter-button branch checks `SearchQuery.filterList.isNotEmpty()` before opening `FilterDialogFragment`. Both the result loader and `sortResponse` take `SearchQuery.productSearched` into `prodList` and branch on `prodList.size > 0`. The filter `TextView` is set from `SearchQuery.filters`. `SearchQuery` now provides these as explicit getter functions. `SearchResultHandler` already moves to `getFilterList()`, `setFilterList()` and `getSelectedFilters()`, and the other fragments call `getProductSearched()` and `getFilters()`. Because these are ordinary functions declared in Kotlin, property syntax no longer resolves to them, so these call sites fail. I could add property aliases back onto `SearchQuery`, but every other caller is moving to the function form. Keeping two access paths would just drift apart, so I'm switching this fragment's call sites to the getters as well.

I need to watch the return types. `FilterDialogFragment` now types the filter list as `List<String>` rather than `MutableList`, so it is probably read-only. This fragment only calls `isNotEmpty()` on it, which works on either type. For products it only reads `size`. Whatever `getFilters()` returns still has to be assignable to the `TextView` text. A test should confirm three things. The filter button opens the dialog only when the filter list is non-empty. Loading and sorting still run only when `SearchQuery` holds at least one product. The filter label shows the current filters.